The generated XMLBeans interfaces for the NFS-e schema, starting with ListaMensagemRetornoDocument and its nested ListaMensagemRetorno, refer to type handles that the compiled schema type system under s2F752F6759847784D44E5AA9B5F0A39D probably no longer holds. Their static type field then fails to initialize, so the interfaces and their factories cannot be used. They should resolve against the current schema metadata again.

Each interface sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s2F752F6759847784D44E5AA9B5F0A39D and then resolveHandle with a fixed handle string. In ListaMensagemRetornoDocument the handles are "listamensagemretorno42a0doctype" for the document and "listamensagemretorno802delemtype" for the nested ListaMensagemRetorno element. The suffixes are probably tied to the compiled schema, so they likely stopped matching the metadata the type system now carries. The failure happens during static initialization, which means any touch of the interface or its Factory breaks. I will point the two handles at "listamensagemretorno410ddoctype" and "listamensagemretornoa19aelemtype" and keep the system name as it is.

I am updating the handle strings instead of regenerating the whole set of interfaces because the method calls and the system name stay correct. Only the handle names are stale. The same staleness probably affects the other interfaces that share this system, including TcNfse, TcCpfCnpj, TcEndereco, TsStatusRps and the rest, so they all need the same update together. If any one is left out, it will keep failing on first use. A test should load every one of these interfaces, check that each type field is non-null and that its name matches the schema, and then parse a small ListaMensagemRetorno document.